The captured fields in TextFieldLambda have names that belong to a text field: label, text, maxLines, hint, style and onChange. The class actually replays VoucherCards.StandardCardImage, which takes a card's title, description, icon resource, image URL, modifier and click action. These names mislead anyone reading or changing the lambda. Values are forwarded by position, so a wrong reading can quietly swap them. The fields should carry the meaning of what they hold.

Right now TextFieldLambda stores six captured values and passes them in order to app.cards.VoucherCards.StandardCardImage. It also passes the composer, the flags with bit 0 set and run through ErrorsUtil.updateChangedFlags, and extra unchanged. The types line up with a card image call: two Strings, an int, a String, a ui.Modifier and a ClickAction. The names do not. "maxLines" holds what is probably an icon resource id, "hint" holds an image URL, and "onChange" is really a click handler. Several arguments share a type, for example the String title, description and imageUrl. Because of that, a later edit based on these names could reorder them with no compile error.

I'll rename the fields and constructor parameters to title, description, iconRes, imageUrl, modifier and onClick, and change the references in invoke to match. Order, types, flags and extra all stay exactly as they are, so runtime behaviour does not change. I could also rename the class itself, since "TextFieldLambda" is just as misleading. But that touches every construction site, which still needs a look, so I'm keeping this step to member names. The fields are public, so any outside code that reads label or style by name has to be updated too. A test should build the lambda with distinct values and check that StandardCardImage receives them in the same positions. It should also check that flags arrives with its low bit set and that extra arrives untouched.